Saving a preset under a name the presets feature itself stores data under, such as "PRESET_LIST", "PRESET_NAME" or "CURRENT_DATA", is not always refused. On a fresh install, before those keys exist, such a save goes through and would overwrite the preset bookkeeping. These names should always be refused with the usual "name refused" toast.

Right now `save` refuses a name only when it is empty, or when the preferences already contain the key and it is not a known preset name. That check depends on what happens to be stored at the time. PRESET_LIST, PRESET_NAME and the current-config key "CURRENT_DATA" may not be written yet before the first save, so a preset can claim one of them. After that the name sits in the preset set, so `names.contains` lets it through again. Its value then clashes with the list, the active name or the current data. I want a fixed set of names that is refused no matter what the preferences hold. That set is the two existing constants plus "CURRENT_DATA", which is used only as a literal here. I add it as an extra condition in `save` and keep the existing stored-key check for other foreign keys. The match is exact and case-sensitive. The doc comment needs to mention the new rule.

The test should open the presets dialog before any preset is saved. It tries each of the three reserved names plus a blank " ", which is probably trimmed to empty before `save`. Each one must show `preset_name_refused`. Normal saves like "Day" and "Night" must still work afterwards.